Loading a screen's content is wasteful. Every text lookup resolves table -2145091519 from scratch through the general formatter, and one screen reads many entries of ten or more fields. Each screen load should fetch the table once and read every entry from it. The content produced, and how missing or empty texts are treated, must stay exactly the same.

Right now setStartValue walks the table in steps of ten plus three per sub-item. It reads a title, reads the ten fields, and uses entry[7] to work out the number of sub-items. It then reads three more texts for each sub-item, and the loop stops at the first title that is missing. Every one of those reads goes through text(id), which calls Formatter.textFromTable(id, -2145091519). That probably means resolving the table again on every call. I'll fetch the table once at the start of setStartValue with ResourceCache.getData(-2145091519) and pass the Reader into text. Inside text, I'll use ShortString.cast(table.getChild(id)) in place of the formatter call.

It needs a look whether textFromTable does any formatting beyond a plain lookup. If it does, swapping in a raw child read would change the output. The rule that a null or zero-length string counts as missing has to stay the same, because both the loop's end condition and the subItems count depend on it. A test should load a table containing sub-items and a trailing empty title, then check that entryCount and every row match what the current code produces.